The dialog click listeners, ApplyWallpaperClickListener among them, are written against the project's own ThemedDialog wrapper. The settings screen is moving to the platform AlertDialog, and BaseActivity gives way to AppCompatActivity, so these listeners have to accept and hold the dialog type that the screens now create.

ApplyWallpaperClickListener keeps a reference to the settings activity and a ThemedDialog, both set through its constructor. It needs the dialog so it can act on it when the apply button is clicked. BLUE_WallpaperSettings is switching its shared static dialog field to android.app.AlertDialog, and ChooserClickListener now builds with AlertDialog.Builder. That leaves ThemedDialog-typed fields and constructor parameters that no longer fit what callers pass. I could wrap the AlertDialog in a ThemedDialog adapter, but that would keep the old type around for no benefit. The simplest fix is to type the field and constructor parameter as AlertDialog and import it.

The onClick body probably uses only calls such as dismiss(), which AlertDialog also has, but I still need to check it compiles unchanged. The same type swap is needed in DismissClickListener, CancelDialogClickListener, SettingsDialogDismissListener and MainDialogDismissListener. Every call site that constructs these listeners should also be checked. A test should confirm that clicking apply still dismisses the dialog and launches the live-wallpaper chooser.